The existing layout tests cover only flat cases, such as single-level children and their positions. Nothing covers a component nested inside another, each with its own padding. That case needs coverage: padding has to add up in both measured size and child position, a parent's scrollTop has to shift absolute positions, a vertical layout has to stretch children to the inner width, and an invisible child has to be skipped and the space closed. Without a test, these rules can regress unnoticed.

The test class already builds small trees with fixed-size leaves and checks client coordinates. It does not cover two levels of padding together. I want a test with an inner Compo using Layout.setVerticalLayoutTo with a gap of 4 and padding (1, 2, 3, 4), holding two fixed leaves (30×10 and 50×20). It sits inside an outer Compo with padding (10, 20, 30, 40), which uses the default measure of the largest child plus its padding. The outer's onLayout lays out the inner and offsets it by the outer's left and top padding, so nesting is driven the same way real code probably does it. I'm choosing hand-computed numbers over comparing against another layout, so that each term stays visible: the inner scroll is 54 by 40, the outer is 94 by 100, and leaf2 sits at (1, 16).

Beyond sizes, the test should pin several behaviours. After doLayoutWith(300, 200) the outer client becomes exactly 300×200. Both leaves are stretched to width 50, which means the vertical layout fills the inner width and does not keep the 30. With the outer offset to (100, 200), absolutePosition gives (111, 236), and setting outer.scrollTop to 5 moves it to (111, 231) without a relayout. Finally, the edge case: hiding leaf1 and re-measuring should drop both its height and the gap, giving 54×26, and leaf2 should move up to (1, 2).